Tapping Favourites in the side menu just closes the menu and shows nothing. Signed-in passengers have no way to see, add, edit or delete their saved places (home, work and custom places) from the account area. We want the menu item to open a favourites screen. It should list home, work and any custom places, with entries to add missing ones. From there the passenger can search an address, name it and save it, and can edit or delete existing favourites. Changes should persist to the passenger's account on the server.

The account area uses a Dagger `AccountComponent` with one `inject` overload per screen: payments, cards, coupons and so on. `AccountActivity` has a `when` over the target type that routes each activity or fragment to its overload. Right now `MenuViewModel.openFavourites()` only calls `closeMenu()`. The favourites flow is a new activity, a list fragment, an edit fragment, an address-search fragment and a confirm fragment. None of these can get their `@Inject` fields filled until they are registered here. `FavouritesListFragment`, for example, needs the `FavouritesRepository`, the analytics tracker and `FeatureFlags` before its lazy view model is built.

I follow the pattern the coupons flow already uses. I add an `inject` overload for each favourites screen to `AccountComponent` and a matching branch in the `when`. I considered a separate favourites component, but that would duplicate the account wiring for no gain, since these screens need the same signed-in dependencies. Every new class needs both the component method and the `when` branch. If a branch is missing, the `when` probably just skips that screen, so its lateinit fields would stay uninitialised and it would crash on first use. Along with this, `openFavourites` must open `ManageFavouritesFlowActivity`. The navigation graph and the new screens live in other files.

A Robolectric test should sign in and tap Menu, then Favourites, and check that the favourites activity is the next one started. On an empty account it should assert the list reads Home, Add home, Work, Add work, Add a place. It should add a custom place through address search and naming, then confirm the server stores it with type CUSTOM. A second test should seed home and custom favourites on the server and cover editing and deleting them.